The security code input only accepts 4 digits, but verification codes are now 6 digits long. Users can't enter a full code. The input should take 6 digits, with each digit in its own box, and all six boxes should still fit on one row on a typical phone screen.

Today SecurityCodeView builds its boxes from CODE_LENGTH, which is 4. The boxes array and the loop that adds each bordered TextView to the row are both sized from it. Each box is 48 by 48 dp with 8 dp margins on the left and right. Changing the constant to 6 is the core fix, because the array and the loop follow it. The catch is the width. Six boxes at 48 dp plus 16 dp of margin each come to 384 dp, which is too wide for many phones. So I'm narrowing each box to 44 dp and cutting the side margins to 5 dp. That is 54 dp per box, about 324 dp for the row. I'm keeping the height at 48 dp so the boxes stay easy to tap.

Anything that reads the text or fires a completion callback probably checks against CODE_LENGTH. That still needs a look, along with the EditText's max-length filter if it is set somewhere. Callers and other files that assume 4 digits also need review. A test should confirm that six digits can be entered and that each one shows in its box. It should also confirm that completion fires only at the sixth digit and that extra input is ignored.